The version checks in Paragraph and ConfigHandler compare Build.VERSION.SDK_INT, and fill @TargetApi, with bare numbers such as 16, 15, 12, 11 and 9. A reader has to translate each number into a release name in their head. One check in isSelectionUnsupported even tests the same value twice, which looks like a typo and makes its intent unclear. I'd like every one of these checks to say which Android release it targets, so the device-specific workarounds can be read and reviewed with confidence. Behaviour must not change on any device.

Right now Paragraph chooses its view class with raw integers. It uses ParagraphJBSamsung when SDK_INT is 16 and the manufacturer is "samsung". It uses ParagraphGB when SDK_INT is below HONEYCOMB_MR1. That last comparison already uses a named constant, so the file mixes the two styles. The menu fix that wraps items in MenuWrapper is gated on SDK_INT == 15. isSelectionUnsupported reads (SDK_INT == 12 || SDK_INT == 12) together with an "htc" manufacturer check. ParagraphGB, ParagraphHC and ConfigHandler.HCActivityRecreate carry @TargetApi(9), (12) and (11).

I'll replace each number with its Build.VERSION_CODES equivalent: 16 becomes JELLY_BEAN, 15 ICE_CREAM_SANDWICH_MR1, 12 HONEYCOMB_MR1, 11 HONEYCOMB and 9 GINGERBREAD. These constants are compile-time ints with exactly those values, so every comparison behaves as before. For the duplicated 12 check I'll collapse it to a single HONEYCOMB_MR1 comparison instead of guessing at a second intended version. As written, both halves test 12, so one comparison is the faithful rewrite. Whether another version was ever meant still needs a look, but that would be a separate change. I'll also drop the fully qualified android.os.Build.MANUFACTURER, since Build is already used unqualified a line above it.

Build.VERSION_CODES is already used in Paragraph, but ConfigHandler needs an import of android.os.Build if it doesn't already have one. Any remaining bare API levels elsewhere probably deserve the same treatment. There is little to test at runtime. The useful check is that the Samsung JB, HTC selection and API-15 menu paths still trigger on exactly the same SDK_INT values as today.